On the home tab, a top-page tile can keep showing the icon of whatever page it displayed before. When the grid's data is replaced and a tile view is reused for a page that has no drawable icon, such as a favicon-only entry, the old page's icon stays visible. Each tile should show only its own page's icon, with no stale image or background carried over from an earlier binding. A user who sees the wrong icon next to a page name can open the wrong page.

In PageTopAdapter's icon binding, the icon value comes from binding?.pageInfo?.icon and defaults to 0. A positive value is taken as a drawable resource id, while 0 or a missing value selects the favicon path. Nothing clears imgIcon first. When getView hands back a recycled convertView, the ImageView keeps whatever image drawable and background the last page set. If the new page takes a branch that sets nothing, for example a favicon that never arrives, the previous page's icon stays put.

The simplest fix is to reset imgIcon at the start of that binding, setting both the image drawable and the background to null before the icon branch runs. I want both cleared because the resource-id path probably sets the background, which the test reads, and the favicon path may set the image instead. Clearing only one would still let a stale picture through in some mix of pages. Resetting in one place at the top is better than adding an else branch to each path, since every later branch then starts from a blank view.

The test should build the adapter with a page that has R.drawable.ic_browser and confirm its tile has a background. It then swaps in a page with icon 0 through setData and calls getView again with the old tile as convertView. The reused binding's imgIcon background must then be null. Since the favicon path runs for the icon-0 page, ContextUtils needs initialising with the activity first.